The quick pay test reads less clearly than it could. Its class comment opens with "Job 12", an internal work-item number that tells a reader nothing about what is being tested. The helper that sets up a previously bound card names its order parameter plainly "order", which hides that it is an order id. The tests' behaviour should stay exactly as it is.

The class Javadoc for QuickPayTest starts with "Job 12:", a job number that only makes sense against a work list. The rest of the sentence already describes the scope: quick pay by bank card, from Lua's doBilling and the pay center's quick pay channel on. Dropping the prefix and capitalising "Quick" keeps the description intact. The private helper bound(String number, String order) uses the parameter only as a value for the JSON "orderId" key, both in the makeOrder post and in the doDebitQuickpay payload. Calling it orderId matches that key and avoids confusion with a PayOrder object.

I am doing a plain rename, not reshaping the helper. The server calls, the verify-code retry through QuickpayRoutes.sentCode and the status "1" assertion stay as they are. Callers pass the value by position, so they need no edit. Probably the same cleanup of job prefixes and vague names belongs in the sibling test classes too. No new test is needed; the existing quick pay tests should still pass unchanged.